ThemedAppContent and the other two-argument composable wrappers are built on unclear base types, `j3.k_2` and `i3.e_2`, and implement a method called `l`. This makes them hard to read and to call from Kotlin-aware code. They should be ordinary Kotlin two-argument lambdas that expose the standard entry point.

ThemedAppContent extends `k_2`, implements `e_2`, and overrides `l(Object, Object)`. It switches on `classId`: case 0 renders the main screen, and any other value wraps it in a surface. From their shape, `k_2` and `e_2` are probably Kotlin's `Lambda` and `Function2` under unclear names. They give nothing the real types don't. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `l` to `invoke` so the override matches the interface. The body stays the same: it still builds `Unit.INSTANCE` and switches on `classId`.

I'll do the same for PagerOrientationLambda, TextLambda, RotaLambda, ContentLambda, TabButtonContent, CalendarContent, ThemeSettingsContent, RotaActionContent and MenuScreenLambda. In MenuScreenLambda the `i3.a_2` field for `onRefresh` becomes `Function0`. Swapping one class at a time would break the build, because every caller that invokes `l` on `e_2` has to move to `invoke` together. Any remaining references to `l` or `i3.e_2` still need a look across the project. A test should confirm that invoking the lambda with a composer still renders the same content for each `classId`.